The photo picker screen that shows one folder's photos as a grid, with removable thumbnails of the picked ones, is hard to read. Several names say nothing about what they hold. The folder index is called intPosition. The thumbnail path parameter is src. The close button's layout params are RLParams. The hidden border layout is rl_removeAds, even though it is the remove-border view. The looked-up folder is item_s. I'd like these renamed so each one says what it holds, with no change to how the screen behaves. That makes the selection logic easier to follow and safer to change later.

Today this activity reads an int extra under the key "value" (defaulting to 0) into intPosition, and passes it to PhotoGridAdapter along with Get_Folder_Photo_to_Video_Activity.folders. The grid click handler uses the same index to look up the tapped path. When that path is already in BitmapLoader.photos, the handler removes it. The thumbnail strip is built by addTrail(src), which loads "file:///" + src and pins a scaled close button, sized through RLParams, to the right edge. In onCreate a RelativeLayout bound from R.id.rl_remove_border is stored as rl_removeAds and hidden.

The problem is only naming. intPosition states a type, not a meaning, and this file already has a separate grid position called position. Both sit in the same bounds checks, so they are easy to mix up. rl_removeAds suggests an ads view, although the id it binds is the remove-border layout. item_s and RLParams are opaque. src in addTrail is a filesystem path that gets a "file:///" prefix, so path says more. I plan to use folderPosition, removeBorderLayout, folder, closeParams and path.

I keep this strictly a rename. The click handler invites a further cleanup: after binding the folder, it indexes Get_Folder_Photo_to_Video_Activity.folders[folderPosition] again for selectedPath, inside the loop as a local item, and in the photos comparison. Replacing those with the bound folder would read better. But it mixes a behavior-adjacent edit into what should be a zero-risk change, so I leave those expressions alone apart from the index name. For the same reason I leave the inner local item, the backticked view local, the "value" extra key, and the other activity's class name as they are. The extra key in particular is probably written by whatever starts this screen, so it must not change here.

Edge cases are mostly about the rename staying faithful. The new local folder must not shadow anything used later in the same block. The inner item is a different name, so it keeps resolving as before. folderPosition is a public var, not a private one, so anything outside this class that reads intPosition would stop compiling. That still needs a look across the project before I finish, though I expect no outside users. The comments that explain the index (folder index, 0 when absent) and the bounds checks already describe the meaning, so they stay valid without edits.

Nothing else should need to change if the search for outside references comes up empty. Layout ids such as R.id.rl_remove_border, R.id.imgtrail and R.id.closetrail keep their names. Only the Kotlin locals that hold them change, so no resources move.

A test should pin down that behavior is identical. With a folder index passed under "value", the adapter receives that index, and a missing extra still means 0. Tapping a photo that is not yet selected should still add a thumbnail at the front. Tapping an already selected photo should still remove both the matching entry in BitmapLoader.photos and the thumbnail at the same index. An out-of-range folder index or grid position should still fall through the size checks without throwing. The close button should still get widthPixels * 60 / 1080 by heightPixels * 60 / 1920 and stay aligned to the parent's right. A clean compile plus those checks is enough for a rename of this kind.